The banner row and the other home-screen view holders and adapters look up their child views through a separate `views.ViewIds` holder rather than through the app's generated resource IDs. We want every lookup to resolve against the IDs declared in the layouts, so that views are always found by their real layout ID and the indirection goes away.

In `BannerViewHolder.bind`, the title and subtitle TextViews are found with `itemView.findViewById(ViewIds.bannerTitle)` and `ViewIds.bannerSubtitle`. Each result is then checked non-null and filled from `getText()` and `getLabel()`. `HomeSectionViewHolder`, `SerieViewHolder`, the in-progress and popular section adapters, and `OriginalsFragment`'s coin counter all go through the same `ViewIds` holder. `findViewById` only works if those values match the IDs in the inflated layouts. The generated `com.ixvivik.webtoonfactory.R` class already provides `R.id.bannerTitle` and the rest, so the simplest fix is to import `R` and use `R.id.*` directly. Keeping `ViewIds` and syncing it by hand would only leave two sources for the same values.

In this file, only the import and the two lookups change. The non-null checks, the text binding and the click-listener handling stay as they are. Each layout still needs a look to confirm that it declares IDs with exactly these names, such as `coin_counter` in lowercase, otherwise the build fails. Once no code uses `ViewIds`, it can probably be deleted. A test should inflate the banner row, bind a `Banner`, and assert that the title and subtitle TextViews show its text and label.